RxBus events in the circle screens are posted and matched by bare integers such as 5, 6, 8 and 4. Nothing ties a sender to its listener, so a typo or a reused number silently breaks the hand-off. Each event type should have one shared, named definition that every sender and receiver refers to.

Right now CirCleAppleActivity finishes by posting an RxEventEntity with type 5 carrying appleOrPollData, now updated with the edited time, title and options. CirCleCreateDealActivity listens and checks getTpye() == 5 to read the signup settings. The vote screen does the same with 6, and other screens post 1, 2, 3, 4, 8 and 9. Only comments and memory link these numbers, and the integers are scattered across modules, so it is easy to pick a number that is already in use.

I want every code to come from one shared constants class in the base module, ConstantOther, and I want each screen to use the constant in place of the literal. That means adding the import here and in each sender and receiver. The constants have to keep their current integer values. Otherwise a listener I haven't converted yet, or one in a file I haven't opened, would stop matching. That is the main edge case: every remaining literal comparison needs a look. A test should pin down that the apple screen's post still reaches the create-deal handler with the same data object.